The restart blocks for the compose indicators, SpectrumBars among them, implement a private two-argument callback interface, xk0 with method g. The runtime's recompose scheduling wants a standard Kotlin two-argument function, so these blocks can't be handed over directly. They should be usable as ordinary two-argument functions.

Today SpectrumBarsUpdate holds the captured arguments (active, height, modifier, expanded, barCount, changed, defaults). Its g(composer, force) calls ComposeIndicators.SpectrumBars again, casting composer to ew and passing changed | 1. The only problem is the contract it implements: xk0 is an unclear local interface rather than kotlin.jvm.functions.Function2, which is what the restart APIs probably expect. I could wrap each block in an adapter lambda, but every restart class in the app has the same shape, so implementing Function2 directly and renaming g to invoke is simpler.

The body stays the same: the same cast, the same changed | 1 bit, and it still returns Unit.INSTANCE. Every sibling restart class needs the same edit, including NeedleIndicatorUpdate, TimeLabelUpdate, RingsIndicatorUpdate, ModulatedSpectrumUpdate and the MediaAppUtils ones. Any caller that still calls .g on these still needs a look. A test should check that invoking the block recomposes SpectrumBars with the stored arguments and returns Unit.